The icon service caches processed icons under the package name alone. Every component of a package therefore shares one cache slot. A second activity of the same app, such as a Settings screen next to Main, gets back the icon that was stored for the first activity instead of its own. The same thing happens for icons looked up from the system icon map. Each component should keep its own cached icon, and asking again for the same component should return the cached bitmap. The service is only created by the system server, so a test needs to build it directly.

Today qromProcessOrdinaryIcon runs processOrdinaryIcon and then stores the result with mImageMemoryCache.addBitmapToCache(mPackageName, bp). The lookup side already builds an iconKey from a HashCodeBuilder, but it then ignores that key and calls getBitmapFromCache(packageName). The first component of a package to be processed fills the slot, and every later component of that package reads it back. The system icon map path has the same flaw: it reads and writes under packageName even though componentName is in scope and already written to the log. The path that decodes from fileAbsolutePath also stores under packageName.

The store key and the lookup key have to be the same thing. The lookup already builds a hash key, so I make the store build it the same way: item type ITEM_TYPE_APPLICATION, then package, then component, then toHashCode() turned into a string. I still need to confirm that hcb in the lookup appends exactly those parts in that order. If it doesn't, a repeat request misses the cache and the sameness check fails. For the system icon map, packageName + "/" + componentName is simple and readable, and a null component just becomes the text "null". The decoded-file path is keyed by the file itself, since that is what the bitmap comes from. Keying on the component alone would be the minimal change, but it risks clashing across packages, so the package stays in every component key.

There are a few edge cases. Hash-string keys can in principle collide, which I accept. Different themes probably still share one key. I should also check whether processOrdinaryIcon writes to the cache itself under some other key.

The test creates QromDisposeIconManagerService on the app context and passes in a 96×96 ARGB_8888 bitmap. It asks for Main and then Settings of one package, and asserts that the two bitmaps are not the same object. It then asks for Main again and asserts it gets the very same bitmap back, which shows the cache hits per component. That relies on QromAppIconParcel.getIconBitmap returning the wrapped instance, which still needs a look.